When the key-entry screen is rotated or otherwise recreated while a key is being verified, the running verification is not reliably handed back to the new activity. The progress display can lose track of it. The verification in progress should carry over configuration changes and reattach to the progress display.

Right now KeyActivity restores its KeyVerifyTask in an inconsistent way. It checks getLastRetainedState() for null and type, but then casts the result of getLastNonConfigurationInstance(). On the saving side it overrides retainVerifyState(), which is a hook of its own and not part of the framework's retention path. So the object that is checked and the object that is cast can differ. Whether the task ever reaches the new instance depends on plumbing higher up that probably no longer feeds it.

I'll use the framework's custom retention pair. onRetainCustomNonConfigurationInstance detaches the progress controller and returns verifyTask. The restore code then checks and casts the same getLastCustomNonConfigurationInstance() value. Both sides now read one channel. The @Override only compiles if the superclass chain comes from ComponentActivity, so I'll confirm that and remove any leftover retainVerifyState plumbing in the base classes.

I'm also widening isMalformedKey to public, and getVerifyingMessage in UnlockActivity likewise, probably so collaborators outside the subclass tree can call them. A test should rotate the activity mid-verification and check that the same task is reattached to progressController. A second test should check that a fresh start with nothing retained attaches nothing.